Several screens in the app (history, news, write comment, preview, detail and probably others) each repeat the same block of code. It sets up the toolbar as the action bar, shows a back arrow tinted in a screen-specific colour, and closes the screen when that arrow is tapped. The copies drift and clutter every activity. The behaviour should live in one shared place. Each screen should only state which colour its back arrow uses, and what users see and what tapping back does should stay exactly as they are now.

In HistoryActivity, onCreate looks up the toolbar, finds txtTitle inside it, calls setSupportActionBar, enables home-as-up, and loads ic_back. It tints that icon with colorbg_bar using SRC_ATOP and installs it as the up indicator. A separate onOptionsItemSelected override finishes the activity on android.R.id.home. NewsActivity has the same code with the same colour. WriteCommentActivity, PreviewActivity and DetailActivity repeat it with colorMainDark. The only thing that varies is the colour.

All of these extend BaseActivity, so I'm putting a protected showBackArrow(int colour) there that does the toolbar and tint work, plus an onOptionsItemSelected override that finishes on home. I considered a separate helper class, but the up-arrow handling is an activity callback, so the base class is the natural home. Each subclass then calls showBackArrow with its colour, and the local override and the now-unused imports for Toolbar, Drawable, PorterDuff and MenuItem go away. The new override fires only for android.R.id.home and defers to super for everything else. Any subclass that has its own override should keep calling super. I still need to check whether any other BaseActivity subclass uses home for something other than closing.

The title no longer needs a toolbar reference, so I look it up with findViewById on the activity. That only works if the layout has a single txtTitle, which is probably true inside the toolbar, but I should confirm it. showBackArrow must run after setContentView, because it looks up R.id.toolbar. A test should check that each screen shows the tinted back arrow and that tapping it finishes the activity.